In the listener list, the method named `add` actually removes a listener, and the one named `contains` actually appends one. Callers cannot tell what they are invoking. The names should match what the methods do, with no change in behaviour.

In `ItemList`, `add(DiagramListener)` removes the listener from `items` and does nothing while the list is empty. `contains(DiagramListener)` appends a non-null listener that is not already present and returns true only when it appends. `setDepth` passes `get(index)` to the removing method. The doc comments already describe this behaviour, so only the names are wrong. I will rename them to `remove` and `add` and keep the bodies as they are. Redefining the semantics would silently change every caller.

The rename has to carry through the `ItemList41` interface and `AbstractDiagramElement`. There the old `contains` delegate becomes `add`, the `addDiagramListener` indirection goes away, and the old `add` becomes `remove`, calling `childList.remove`. In `ValueBinding`, each call that used to remove is renamed to `remove`, so behaviour is unchanged at every call site. The `target.add(this)` call in the setter, and the call in `onDiagramAdded`, removed the binding before. Once they read as `remove`, they probably deserve a separate look. The `ModelElement5` interface and any other implementers still need checking to confirm they expose the same `add` and `remove` pair.

Tests should pin down three things. `remove` on an empty list is a no-op. `add` returns false for null and for duplicates and true on a real append. `setDepth` on an empty list changes nothing.